The calendar screen's view model no longer builds against the current code. The calendar state now names its fields after what they mean on screen (selected-day events, selected-month event status, whether creating an event is allowed), and the calendar fragment already reads those names, but the view model still writes the old ones. The `receiveAsFlow` import also points at the wrong package, and `refresh()` does not match its interface. The calendar should compile and behave as it did before.

The view model keeps a `stateFlow` of calendar state. `selectDay` copies the state with the new day and that day's events. `selectMonth` sets the month, clears the status map and calls `refresh()`. `refresh()` works out the month's date range, loads events, then sets the admin flag, the day's events and the month's status map. All three writes still use `isAdmin`, `dayEvents` and `eventsStatus`. The state class now calls these `createEventAllowed`, `selectedDayEvents` and `selectedMonthEventsStatus`, and the fragment reads `state.selectedMonthEventsStatus`. So I only rename the writes; the values are computed exactly as before.

`refresh()` is currently an expression body, `= doWork { ... }`, so its return type comes from `doWork`. That is probably a `Job` or similar, not the `Unit` the interface override expects. I give it a block body that calls `doWork` and returns nothing. I leave `checkNeedsToShowTutorial`, which still uses `= doWork`, alone, since it is private and not an override. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, where that extension probably lives. The event-create view model needs the same import fix. The details view model and fragment also need their own renames, and I still need to check them against the new state and helper types.

A test should check four things. Selecting a day fills `selectedDayEvents` for that day. Changing month empties `selectedMonthEventsStatus` before the refresh fills it again. `createEventAllowed` follows the account's `hasOrganizationAdminRole` and is false when there is no account. `refresh()` still runs the tutorial check.